In WrongTopicsFragment, the fallback that reads the saved exam category from preferences when homeCourseSelection is null stores the JSON in a local called `str`. The name says nothing about its contents, which makes this branch harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

When App.getAppInstance().homeCourseSelection is null, the fragment reads the "App_category" string from the default SharedPreferences. It deserializes that string with Gson into a HomeSelectCourse. If the result is null, it closes the screen without making a request. The only problem is readability: the variable holding the raw preference value is called `str`. A reader has to trace it back to the getString call to learn that it is the serialized category JSON.

I'll rename it to categoryJson and update the one place that uses it, the Gson.fromJson call. The alternative would be to inline the getString call into fromJson. I'm keeping the separate local because a named intermediate documents what the stored value is, and it gives a clear place to inspect it when debugging. The preference key, the default of null, the null check on selectCourse, and the close-without-request path all stay as they are. No other code changes, and no new test is needed. Any existing tests of the fallback should still pass as they do now.